The view binding classes, including the video player binding, talk to the data binding framework through unclear short names: a constructor parameter typed as `g.k.c`, a static helper `h`, and overrides named `e`, `d`, `a` and `j`. These do not line up with the androidx data binding API the classes import. The bindings should use the framework's real types and lifecycle method names so they compile against androidx, actually override the framework's methods, and can be read without guessing. Behaviour should stay exactly as it is.

Right now `VideoPlayerBinding` takes a `g.k.c` component in both constructors. It builds its bindings array with `ViewDataBinding.h(component, view, 8, null, viewIdMap)`, and its constructor ends by calling `e()`. `e()` sets `dirtyFlags` to 1 and calls `j()`. `d()` reports whether `dirtyFlags` is nonzero, and `a()` clears it. That is exactly the contract of androidx's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, with the component being a `DataBindingComponent`. Nothing in these short names ties them to the imported `ViewDataBinding`, so the `@Override` annotations cannot resolve against the real API.

The fix is to use the framework names directly: import `androidx.databinding.DataBindingComponent`, type both constructors with it, call `mapBindings`, and rename the three overrides and the `requestRebind` call. I could add adapter methods that forward the old names to the new ones. I'd rather not, because that keeps the unclear names alive and leaves two entry points for the same lifecycle. I also keep the slot count of 8, the null includes argument, and the comment about the out-of-order superclass casts, since none of that changes.

The comments that mention `d()` and `a()` need the new names too. The same rename applies across the sibling bindings, such as the category row, retry layout, downloaded row and app bar toolbar ones. The base binding classes these extend, including `VideoPlayerBaseBinding`, probably have to accept `DataBindingComponent` in their constructors as well, and that still needs a look. A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the views land in the same slots as before.